The shader constants in GlGreenScreen have names that say nothing, such as GAMMA_FRAGMENT_SHADER2 and GAMMA_FRAGMENT_SHADER2XXXX. The shaders do additive overlay, chroma key and alpha blend, not gamma correction, and callers like GlEffectsFrame2 can't tell which effect they pick. The constants should be renamed for the effect each one produces, while rendering stays the same.

GlEffectsFrame2 has two constructors that pass a fragment shader from GlGreenScreen to GlFilter. The text-only one uses GAMMA_FRAGMENT_SHADER2XXXX, which mixes the camera frame with the overlay by the overlay's alpha. The keyByColour one uses GAMMA_FRAGMENT_SHADER2, which is the chroma key. Neither name describes what the shader does. The comments in GlGreenScreen already describe each shader as additive, chroma key or alpha blend, so I'm naming the constants after those: ADDITIVE_FRAGMENT_SHADER, CHROMA_KEY_FRAGMENT_SHADER and ALPHA_BLEND_FRAGMENT_SHADER. I'm not adding a new abstraction.

This is a rename only. In GlEffectsFrame2, each constructor has to keep the same shader it uses now, so I need to map them carefully. The public constants change name, so every other reference to them, in the other filters and in any callers, needs updating or the build breaks. Also in GlGreenScreen, the shader local `sound` becomes `camera`, and the parameters `myfilter` and `checkm` become `imageSize` and `showMessage`. The best check is that it compiles and the output looks the same as before for both the chroma-key and alpha-blend paths.